When the app is already running with its home screen open and the user taps a push notification, the loading screen starts up and then stays open. It sits over the home screen, and the pushed content never appears. This happens in the Globaltech flow and in the regular flow whenever the user's data is already complete. Tapping a notification should open that push's detail over the existing home screen, and the loading screen should close. Separately, a timer on the loading screen can still fire after navigation has begun, and that must not happen.

Right now, if `needLogin` is false (Globaltech) or `isDataPerfected()` is true, the code checks `ActivityListUtil.isActivityExists(this, HomeFragmentActivity.class)`. If a home screen exists, it returns straight away. That early return skips the `finish()` further down, so LoadingActivity stays on the stack. It also throws away `pushInfoEntity`. That entity is only ever delivered by putting it on the `HomeFragmentActivity` intent as "IntentData", and that intent is built only when no home screen exists. So a push tapped while the app is alive does nothing useful and leaves a loading screen behind.

In both places I'll keep the existing home screen untouched. When `pushInfoEntity` is non-null I'll call `PushUtils.goPushDetailActivity(this, pushInfoEntity)` to open the detail directly, then call `finish()` and return. The alternative is to relaunch HomeFragmentActivity with the extra, but that would likely recreate or reset a screen the user already has, and how it would handle a repeated delivery still needs a look. Opening the detail on top is the smaller step. With no push, this path now just finishes, which drops the user back to the existing home screen. The comment about staying open is wrong after this and needs replacing. I should confirm that `goPushDetailActivity` works when called from an activity that finishes right after starting the detail.

In the message handler branch that calls `goActitity()`, I'll also remove pending `TIMER_MSG_1` messages on `mHandler`. Otherwise a queued timer tick could trigger navigation a second time. Tests should cover these cases: a live home screen plus a push opens the detail and finishes the loading screen, in both flows. A live home screen with no push just finishes. The timer must not fire `goActitity()` twice.